The Android app does not build. In the main view model, the general feedback submission still uses the old field names of the feedback model. The event-error, cinema-error and missing-event reports call helper functions under names and argument lists that no longer match those helpers. The new feedback screen and other UI also need a way to close the account sheet, and filter analytics need to be callable from outside a view model instance. The goal is a clean build in which every report reaches the repository with the same content as before.

The feedback submit in the view model builds a `FeedbackSubmission` with `name`, `eventId`, `eventTitle`, `eventVenue`, `eventCategory`, `origin` and `osVersion`. The model now uses `userName`, `targetId`, `targetTitle`, `targetVenue`, `targetCategory`, `platform` and `androidVersion`, which is also how the cinema helper fills it. I map each old argument to its new name and keep the values as they are: `status` stays "novo" and the platform text stays "Android App (100% Nativo)". Only the parameter names move.

The three report paths call `sendEventErrorReport`, `sendMovieErrorReport` and `sendMissingEvent`, each with an extra `this@MainViewModel` argument. Those helpers are now `MainViewModel` extension functions named `send*`, so the receiver is implicit and passing the view model in as an argument no longer fits. I drop that argument and leave the remaining order alone. For events that order is event, session ids, suggested category, tags, comment, onComplete. For movies it is comment, movie, onComplete. For missing events it is title, venue, url, onComplete. The event helper now takes `suggestedCategory` as `String?`, which probably matches a nullable value in the view model, so nothing gets coerced to an empty string. I keep the calls inside `viewModelScope.launch` because the helpers suspend.

Two smaller needs follow from the UI. Screens should not write `showAccountSheet` themselves, so I add a small public method that sets it to false, next to the tab-switching code. `logFilter` only touches `Analytics` and no instance state, so I move it into a companion object and mark it `internal`. That lets other code in the module, probably the extension helpers or screens, log filter use without needing an instance. Calls inside the class keep working without a prefix, and the default `tab` of "eventos" stays.

Other callers of the old `submit*` names, or of `logFilter` as a private member, still need a check. A test should capture the `FeedbackSubmission` handed to `repository.submitFeedback` and assert the renamed fields carry the name, target data, status and platform string. It should also check that each report's `onComplete` gets (true, null) when the repository call succeeds.